The static bridge methods in SharedManager that call into GameActivity (Init, Login, Logout, UserCenter, GetUid, GetToken) cast CurrentContext through Cocos2dxActivity first, and GetUid builds its string in a roundabout way. This is noisy and hard to read. The calls should be simplified to read cleanly while behaving exactly as they do now.

Each of these static helpers takes CurrentContext and casts it first to Cocos2dxActivity, then to GameActivity, before calling sendMessageToUI or reading uid or session. The middle cast adds nothing. Casting straight to GameActivity performs the same runtime check, and GameActivity is probably a subclass of Cocos2dxActivity, so the middle step checks nothing extra. If CurrentContext is not a GameActivity, both forms throw ClassCastException. GetUid also wraps String.valueOf in a StringBuilder and calls toString on it, which only copies the string. A plain String.valueOf returns the same text.

I am keeping the message codes exactly as they are: 1001 for Init, 1002 for Login and Logout, 110 for UserCenter. Logout sending 1002, the same code as Login, looks suspicious, but that is a separate question and this cleanup should not change it. After the edit, I need to check whether the Cocos2dxActivity import is still used elsewhere in the file, and drop it if not. A quick check should confirm that GetUid and GetToken return the same values and that each method still sends the same code.